Across the app, the shared preferences file under Constants.prefs_name is opened with the bare mode value 0. Several places carry comments only to explain that 0 means private mode. Every call site, including SoundSettingsFragment, should state the private mode by name so readers need no comment or lookup.

Right now SoundSettingsFragment.onCreateView opens Constants.prefs_name with getActivity().getSharedPreferences(..., 0), and so do many other activities, fragments, tasks and the application class. The value 0 is the private mode, so behaviour is fine. The trouble is readability. Files like ScreenStateLocator, MainSettingsFragment and ProfileStartActivity even have comments whose only job is to say "mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE everywhere. Since the value is the same, nothing changes at runtime: same file, same mode, same stored values.

In this fragment that means importing android.content.Context, which it doesn't import yet. SplashActivity and WelcomeActivity need the same import. I could wrap the lookup in a helper, but that would add an abstraction for one argument, so I'll keep the calls as they are. The now-redundant comments go away. No new test is needed. A build check and a quick look that the sound settings still load and save are enough.